In the invoice list, when an invoice's payment-method code is anything other than 1, 2, 3, 4 or 28, its payment-method label is left untouched. Recycled rows then show another invoice's payment method. Unknown codes should show the raw code instead, so every row reflects its own invoice.

In onBindViewHolder of AdaptadorFacturasGeneral, the code parses getFormaPago() with Integer.parseInt and switches on the result. It sets holder.FormaPago to a readable name only for codes 1, 2, 3, 4 and 28, and it has no fallback. Because RecyclerView reuses view holders, a row bound with an unmapped code keeps whatever text the holder had from its last bind. That is misleading, not just blank. The comment above the switch states this behaviour, so it needs updating too.

I'm adding a default branch that writes the original getFormaPago() string. That way the label is always set, and an unknown code stays visible rather than hidden. I'm not clearing the label or inventing a generic name, because the raw code is more useful. A non-numeric value still throws NumberFormatException at parseInt, as the comment says, and I'm leaving that as it is. A test should bind a holder with code 28, then rebind it with an unmapped code such as 99, and check that the label reads "99".